The ApiFragment subclasses each override their data callback under a different name: onDataLoaded, renderPage and onAppConfigLoaded. Item decorations are attached through an unclear call, mListView.a(...). The fragments should share one consistently named response hook and use the readable RecyclerView decoration call, so they are easier to follow and maintain.

In this fragment the override for loaded data is named onDataLoaded. It builds a CollectionListAdapter on first load and sets the listener. CategoryFragment also uses onDataLoaded, but PageFragment uses renderPage and SplashFragment uses onAppConfigLoaded, all overriding something on ApiFragment. I'm settling on one name, handleResponse, across every subclass. The abstract declaration in ApiFragment probably needs the same rename, or these @Override annotations fail to compile. Any other ApiFragment subclasses need a look too. The body here stays as it is.

The grid decoration is attached through mListView.a(decoration). Since mListView accepts setLayoutManager and setMinColumnWidth, it is probably a RecyclerView subclass, so addItemDecoration is the call I want. The same fix goes into CategoryFragment. A test should confirm that data loaded through ApiFragment still reaches handleResponse, so the adapter is created once and then updated, and that the spacing decoration is applied to the grid.